When the portlet wizard runs and generating the portlet components fails, the error is only printed to the console. The wizard then carries on as if it had succeeded, and the user is never told. Also, if the merge into portlet.xml throws partway through, the edit model may be left without its change notification or never released. Failures should reach the caller, and the edit model should always be cleaned up properly.

Right now the runnable calls generatePortletComponents(webNature) inside a try that catches Exception and calls printStackTrace, then calls pm.done(). So every failure is swallowed, and the caller of the runnable believes the operation worked. I will wrap the caught exception in an InvocationTargetException and throw it, and move pm.done() into a finally block so the monitor is still finished on both paths. The enclosing run method probably already declares InvocationTargetException, since it is an operation runnable, but I still need to check that it compiles. I wrap the exception instead of only logging it because the wizard's caller is probably where an error dialog can be shown. I also need to update the comment that says failures are swallowed.

In the merge code, editModel.aboutToChangeModel() is paired with changedModel(), and releaseFromEdit() is called at the end. If importNode, appendChild, the save or setDirtyState throws, neither changedModel() nor releaseFromEdit() runs. That leaves the model stuck in a changing state and holding an edit reference. Now that exceptions propagate instead of dying quietly, this matters more. I will put changedModel() in a finally block that matches aboutToChangeModel(). Everything after getEditModel returns non-null goes into an outer try/finally that calls releaseFromEdit(), so release still runs when the merge is skipped. A test should force generation to throw and check that the exception reaches the caller, that pm.done() is still called, and that the edit model is released.